The app delegate no longer builds against the current shape of the classes it calls into. The message repository, the event reporter and the love-house dialog are now reached through a shared instance rather than directly. The online-notification bean has renamed constructor parameters. The receive-message observer has to be typed the way the message observer provider now expects. Incoming IM messages, including ordinary, system, call, online, "viewed" and love-house messages, and the login-status error reporting must work exactly as before. Right now the project cannot be built until the delegate is updated.

Today the delegate registers a receive-message observer typed as Observer<List<IMMessage>> and hands each batch to handleReceivedMessages. There, it switches on the message type and calls MessageRepository.executeOrdinaryMessage, executeSystemMessage (for code 201), executeVideoChatMessage and executeBeViewed (for 541) as if MessageRepository were a Kotlin object. It also calls LoveHouseDialog.showLoveHouseUpdateDialog the same way, and reports status codes through EventReporter.instance. For the two online notifications it builds an OnlineBean with named arguments id, nickName, isSuperVip, avatar, msg, duration and animation, then posts it in a NotificationEvent with kind 0 or 1.

None of these call sites match the current declarations any more. MessageRepository, LoveHouseDialog and EventReporter now expose their single instance through an INSTANCE member, so the bare calls and the lowercase instance accessor no longer resolve. OnlineBean's constructor parameters are now giftId, userId, userName, wasVip, userPic, content, giftStayTime and giftCount. MessageObserverProvider.observeReceiveMessage probably wants an Observer over a MutableList, so the read-only List type argument fails to match.

The fix I want is purely at the call sites: route each call through INSTANCE, and retype the observer lambda to MutableList<IMMessage>. I could instead add Kotlin-style wrappers or an extension so the old calls keep compiling. But that would add a second way to reach each singleton and hide which form is current. The other callers across the project will need the same update, and I still need to look at which of them still use the old forms. Keeping the delegate's logic untouched means the message routing, the 201/202 split, the EventBus posts and the ordering of CallEventHandler before the video-chat repository call all stay as they are.

The OnlineBean rename is the part that needs care, because named arguments make the mapping explicit and a wrong pairing still compiles. The mapping is id to giftId, nickName to userName, isSuperVip to wasVip, avatar to userPic, msg to content, duration to giftStayTime and animation to giftCount. The values themselves stay the same: the timestamp-derived id, param.userid, param.wasSuperVip(), 6000 and 1. What worries me is the last pair. The old animation flag of 1 now lands in giftCount, and whoever consumes NotificationEvent probably reads the bean under its new field names. I need to confirm that the online-notification UI reads giftCount where it used to read the animation flag, and giftStayTime as the display duration. Otherwise the notification could show with the wrong animation or timing. The second builder, for NotificationEvent kind 1, deliberately has no content, which is unchanged.

Other edge cases are mostly about nullability carrying over. msgResponse.value is still checked before the ordinary, video-chat and "viewed" repository calls and then force-unwrapped. The it.code!!.toInt() comparisons are untouched. The love-house fields still fall back to empty strings. Retyping the observer to MutableList should not change behaviour, since handleReceivedMessages only iterates, but I should check that its parameter type accepts the mutable list without an extra conversion. handleOnlineStatus keeps its logging and the wontAutoLogin branch; only the reporter accessor changes.

A build is the first check. Beyond that, a test should feed a type-1 message and a type-2 message with code 201 and assert that the repository instance receives them. It should also build both online notifications from a sample param and assert the bean's userId, userName, wasVip, userPic, content, giftStayTime of 6000 and giftCount of 1. Finally, it should confirm that an online-status change forwards statusCode.value to the event reporter's reportErrorCode.